After a postcard is sent, or when its image is neither PNG nor JPEG, the user ends up on the old chat listing screen. Other entry points now go to the speaker listing, so this screen should too. It should open the unfiltered speaker list, so navigation after sending a postcard matches the rest of the app.

Today postcardSent leaves the screen in two places, and both open ChatListing. The first is the else branch for an image extension that is neither png nor jpg/jpeg. It opens ChatListing with no extras. The second follows hc.execute on the post. It passes search "0" and searchResult "none", which is the unfiltered listing. The network screen and the search dialog in SpeakerListing are being moved off ChatListing. Leaving this file pointing at it would strand the user on a screen the rest of the app no longer uses.

I'm pointing both intents at SpeakerListing. I'm also giving the unsupported-extension branch the same "0"/"none" extras. SpeakerListing probably reads those extras in onCreate, so opening it bare is likely to fail or filter by accident. An exception from execute still leaves the user on this screen, and I'm keeping that behaviour. I'm also importing net.iharder.Base64, which the image encoding here probably relies on; I'll confirm it is on the build path. A test should check that both exits open SpeakerListing with search "0" and searchResult "none".